Several classes in the dictionary activity code have names that no longer describe what they do. The menu-button click handler is called MenuHost. The UI Handler is called TouchHost. Some listeners are named for the wrong button or key. A flag meaning tablet mode is called safeMode. These names mislead readers. Rename them to match their roles, with no change in behaviour.

The overflow menu listener stores its owner as a DictionaryActivityPagerAZ.MenuHost and takes one in its constructor. In the activity, that nested type is the object set as the menu button's click listener, so "host" hides what it really is. It is renamed to MenuButtonListener, and this file has to follow: the import, the field type and the constructor parameter. The field can keep the name host, since only its type changes. Nothing else in the listener changes.

The same cleanup touches other names. TouchHost is a Handler subclass held in uiHandler, so it becomes UiHandler, and TouchSimulatorTask takes the new name. The activity's safeMode flag feeds webView.setTabletMode, so it becomes tabletMode. SearchClickListener, NextPageClickListener and BackKeyListener become SpeakerClickListener, PageUpClickListener and SearchFieldBKeyListener, and the activity's imports are updated. Every use site has to move with them, or the build breaks. I still need to check the other callers. A compile plus the existing UI behaviour is enough to confirm nothing changed.